The view holder in the project IPCs adapter sets up its horizontal camera list by declaring the layout manager with its general type and then casting it twice to call the linear-specific setters. This reads clumsily and hides the real type. It should be tidied, with no change in behaviour.

Right now the holder constructor stores a new LinearLayoutManager in a variable typed as RecyclerView.LayoutManager. It then casts that variable back to LinearLayoutManager twice, once to set HORIZONTAL orientation and once to turn on auto-measure, before handing it to ipcList. The casts can't fail, but they are noise. They also make a reader wonder whether another layout manager type could be assigned there, and nothing in the lines suggests one could.

I'll declare the local as LinearLayoutManager and call setOrientation and setAutoMeasureEnabled on it directly. setLayoutManager accepts the subtype unchanged. The orientation, the auto-measure setting and the SimplePaddingDecoration setup all stay the same, so no other code needs touching. setAutoMeasureEnabled may be deprecated in newer support library versions. That is a separate concern I'm leaving alone here. There's no behaviour to pin with a new test. At most, a check that ipcList's layout manager is horizontal still holds.